The feedback statistics serializer still refers to the old FeedbackKey type for its first element, but the model class FeedbackStat now stores a FeedbackNote. The deserializer has to decode and cast to the type the model actually holds, so stats build and deserialize correctly again.

Right now FeedbackStatSerializer imports FeedbackKey, declares the local feedbackKey as FeedbackKey, and casts the result of decodeSerializableElement for element 0 to FeedbackKey. FeedbackStat itself now declares its feedbackKey field and constructor parameter as FeedbackNote. So the serializer no longer matches the constructor it feeds and probably won't compile, or at best fails the cast at runtime. The same kind of type realignment is going on in ReviewSerializer's grade and LoyaltyCardSerializer's date serializer.

The smallest correct fix is to switch the import, the local's type and the cast to FeedbackNote. I'm keeping the name feedbackKey because it matches the field and the old-value argument. I'm leaving the decode loop alone: the seen bit mask that the constructor checks against 3, and the lazyArr[0] child serializer lookup, stay as they are. Renaming the variable would only add noise. A test should round-trip a FeedbackStat through the serializer and check that feedbackKey comes back as an equal FeedbackNote and that count survives. It should also check that leaving out either element still fails the required-field check.